The dialog and adapter code still carries redundant noise. It casts every findViewById result to its view type, spells out fully qualified names such as android.view.View.OnClickListener and the dialog's own package path, and builds strings through needless concatenation or String.valueOf. Lint flags all of this and it makes the code harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CustomeDialogWNo's onCreate, each of btnCancel and the six TextViews (tvStoreName, tvStoreAdd, tvTableName, tvName, tvAddress, tvId) is assigned through an explicit cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. That is probably true for Dialog as well as Activity and View at the API level we compile against, but it still needs a quick check. The class header names android.view.View.OnClickListener in full even though View can be written short. I'll check that android.view.View is already imported, since the shorter form won't compile without it. The cleanup is purely mechanical, so I'd rather drop the casts than suppress the lint warnings.

The same pattern runs through WNoAdapter, TableAdapter, PosAdapter, StoresExpandAdapter, StoreWNAdpater, CoffeeTagActivity and S2OTableListActivity. S2OTableListActivity also names the dialog by its fully qualified path, and I can shorten that only if the class is imported there. In the same file, `"" +` in front of getString and String.valueOf around an enum's name() add nothing, because both are already Strings. One edge case matters: every inferred type has to match the declared field. A holder field typed differently from the view in the XML would now fail when the value is assigned instead of at an explicit cast, which gives the same runtime failure. A build and a smoke run that opens each dialog and list should be enough to confirm nothing changed.